The Java facades over kotlinx.coroutines (CoroutineBridgeKt, ScopeBuilderKt, LabelFactory) use names that mislead callers. Examples are cancelScope, which only cancels a job's children; attachElement; ofKey/ofResource; and parameters such as baseDelegate, resId, fallback, i and obj. Readers cannot tell what these calls do or how they relate to the Kotlin APIs they forward to. Callers should see the same names and meanings as the underlying coroutine functions, and behaviour should stay exactly as it is.

Every method in CoroutineBridgeKt is a thin forwarder to JobKt, but the names do not match what they forward to. cancelScope calls JobKt.cancelChildren with a null cause. That leaves the job itself active, so "cancelScope" suggests the wrong thing. attachElement forwards to disposeOnCompletion. newScope takes a "baseDelegate" that is really the parent job. bindFuture calls its continuation "task". The $default helpers use i and obj, even though their Javadoc describes a bit mask. I could keep the old names and just fix the Javadoc, but the cancelScope name itself is wrong. Renaming the public methods to cancelChildren and disposeOnCompletion makes the facade match JobKt. I keep newScope, bindFuture and ensureActive, which are not misleading. Parameters become parent, continuation, handle, mask and marker.

The forwarding bodies and the mask test (mask & 1) stay the same, so behaviour does not change. The same cleanup applies to ScopeBuilderKt's async$default, launch$default and runBlocking$default parameters. LabelFactory gets the same treatment: ofKey and ofResource become newSingleThreadContext and newFixedThreadPoolContext, with nThreads and name replacing resId and fallback. The Javadoc note about null being passed through stays accurate. Because public names change, every caller has to be updated, including CoroutineBridgeTest, which uses cancelScope and ofKey. Other callers across the project still need a check. The test should keep showing that cancelChildren cancels the child while the parent stays active, and that the block runs on the named worker thread.